When MainActivity is launched from a Zendesk notification that carries a ticket_id, the ticket should open reliably on top of MainActivity. Today the ticket screen is started from the app-wide "current activity", which may be wrong or unset at that moment. The fix should also drop the global lookup.

In MainActivity, when the extras contain a non-blank ticket_id, the code calls ZendeskUtil.loadSingleTicket with App.getCurrentActivity(). That global is probably updated through lifecycle callbacks. While MainActivity is still setting itself up, the value may still point to a previous activity, or be null, so the ticket can open from the wrong context or not at all. Any exception is swallowed by the empty catch, so nothing is logged. MainActivity is itself the activity that should host the ticket, so passing `this` is correct and needs no global state.

Once that call changes, the App import is unused in this file, so it goes. Other callers of App.getCurrentActivity still need a check. A test should launch MainActivity with a ticket_id extra and confirm that the ticket opens with MainActivity as its context. It should also confirm that a blank or missing ticket_id opens nothing.